Looks saved during a call have no defined owner today. They should stay with the call record as part of the customer's call history, while the beauty advisor's side keeps none. Consumers of the meeting information need a single answer to follow so both sides behave consistently.

MeetingInfo is a Parcelable value object. Its builder-based constructor copies fields from the Builder, including isBA and trialFlag, but nothing says whether looks saved during the call should be recorded. Each consumer would otherwise have to infer that from isBA itself, and they could disagree. I want one public final field, recordSavedLooks, set in the constructor as the negation of isBA. That way the rule, stated in the field's comment, lives in one place. I am deriving it rather than adding a builder setter because it is a pure function of the role, and a separate setting could contradict isBA.

Because the class is Parcelable, I need to check whether the parcel constructor also has to set the field. It is final, so any other constructor must assign it, probably from isBA again rather than writing it to the parcel. The code that saves looks then needs to check this field. A test should build one MeetingInfo as an advisor and one as a customer, confirm the flag is false and true, and confirm it survives a parcel round trip.